The tag visitor's entry point is named as if it handled only a single tag, yet callers pass it any property value: plain tags, array tags, data operands or collections. The name misleads readers. It should say it accepts any object and dispatches on its kind.

Today the abstract visitor takes an arbitrary object and branches on its type. For an AdcArrayTag it makes three visits, in the order array, column and row, through visitTag. For an AdcDataOperand it looks inside the operand data. InstructionEdit also calls visitTag on raw reflected values, priorTag and arg[0], through TagReleaseAction and TagUseCounter. So the method is really the general dispatcher, and "visitTag" suggests the caller has already worked out that the value is a tag. I plan to rename it to visit. That fits a visitor entry point and matches how it is used.

The rename has to reach every call site, or the build breaks. That means the recursive array-tag branch here and both property-setting paths in InstructionEdit. Other subclasses or callers probably exist and still need a look. Behaviour should not change. A test should still show that an array tag yields three visits in array, column, row order, and that use counts stay balanced when a property value is replaced.